When a store list is requested while the device is offline, the deferred request never goes away. Each later reconnect sends it again, and asking twice while offline sends it twice. A deferred request should be sent only once, when the network first comes back, and asking again for the same URL while still waiting should not queue a duplicate.

Right now waitingNetworkRequest registers a new NetChangedListener on the NetChangedReceiver every time it is called. That listener's onConnected calls request(url, t) and is never unregistered. So every reconnect fires it again, and each repeat call while offline adds another listener. The doc comment even says this. My fix is to keep a per-instance set of URLs that are waiting. A second call for a URL already in the set returns early. In onConnected the listener drops its URL from the set and removes itself through removeNetChangedListener(this) before it calls request. A boolean flag would not be enough, because different URLs have to be able to wait at the same time.

I am assuming the receiver tolerates a listener removing itself while it is iterating. I also hope it unregisters itself once it has no listeners left. Both points in NetChangedReceiver still need a look. The test should go offline, call waitingNetworkRequest twice with one URL, and reconnect twice. It should then assert that exactly one request was sent and that the receiver is no longer registered.